Check version, under Me -> About us, misbehaves on both ends of the update flow. When the server has no newer release, its reply carries no package data, and the app treats that as a failure instead of telling the user they are on the latest version. When a download finishes, tapping the "ready" notification should lead the user to the installer. On devices that need "install unknown apps" permission, that means opening that setting and then continuing to install once the user grants it and returns. Both paths need to work end to end and be covered by a test.

In `AppUpdateManager.select`, a non-"0" status is reported as an error. A response whose `data` is null also becomes `CheckResult.Error("missing package data")`. The server omits the package when nothing newer exists, so an up-to-date user gets an error when they should get the `app_update_latest` toast. I'll make the null-data case return `CheckResult.Latest`. A non-zero status stays an error, and a present package still goes through the md5 and download URL checks as before. I'm not guessing at "latest" from some other field, because an empty payload with status "0" is the server's plain way of saying there is nothing to offer.

The end of the flow is the other gap. The existing test gets to `UpdateStage.READY`, then calls `ApkDownloadService.Companion.prepareForInstall` itself. That shows the file is valid, but it skips what a user actually does, which is tap the notification. I want that tap to open `AboutActivity`. From `onResume` the activity should read the notification's intent and start the install. If the package manager does not yet allow installs from this app, it should send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. When the user comes back, the next `onResume` has to pick up the pending install and fire the package installer intent. I'm putting both steps in `onResume` instead of relying on an activity result, because returning from Settings always resumes the activity, and that one hook covers both a fresh launch from the notification and coming back. I should still check whether a tap on an already-running `AboutActivity` delivers the new intent. If `onNewIntent` doesn't update the activity's intent, `onResume` would read a stale one.

The pending install needs care. The activity must remember that it already sent the user to Settings, so it can carry on afterwards. It must also not fire the installer on every resume once the install is done. If the user comes back without granting permission, it should probably just stop and not loop them back into Settings.

The test needs to be extended, not replaced. First it checks with nothing released and waits for the latest toast, which pins down the `select` change. Then it releases 1.1 and checks again. The manager reuses its last answer for two seconds, so the test has to idle past that window before the second check, or it would just see the cached "latest" again.

After READY, the test clears activities already started on `about`, because the download asks for notification permission and that request would otherwise look like the next started activity. It then waits for a posted notification and builds a fresh `AboutActivity` from the saved intent of the notification's `contentIntent`. It asserts that the first started activity is the unknown-sources setting. Then it flips `setCanRequestPackageInstalls(true)`, cycles pause and resume, and asserts an intent of type `application/vnd.android.package-archive`.

This covers both outcomes users hit: the up-to-date toast and the full path from download to installer. It pins the permission detour in between rather than only checking the file.